BoardNowCheckBean, like several other response beans, exposes a public setter for every field even though these objects only carry paged server data read by the UI. The mutators let any caller alter a response after parsing, which makes data flow harder to reason about. The beans should be read-only from outside: getters stay, and the ability to change fields is dropped.

BoardNowCheckBean wraps a DataBean holding isLastPage and a list of ListBean rows. Each row has objName, hsjgName, userName, checkTimeEnd, endLocation and retentionFlag. Every one of these, plus data, isLastPage and list, has a public setter next to its getter. The setters look like generated boilerplate, and nothing in the bean needs them. The same shape appears in SuplyListBean, SearchBean, MsgBean, SearchBoardBean and others, so I am treating this as one cleanup across the response beans. I am removing the setters and leaving the fields and getters untouched, except that AdviceBean also loses its isIsLastPage getter. Making the fields final or adding constructors would also be an option, but that risks breaking the JSON library, which probably fills these beans by reflection on the fields.

The main risk is that some caller builds or patches these beans by hand, for example in an adapter, a test, or code that merges pages of results. I still need to search the project for each removed setter name before I am confident. Reflection-based parsers like Gson write the fields directly, so parsing should not change, but I need to confirm the app is not using a setter-based mapper. A test should parse a sample JSON page into BoardNowCheckBean and check that isLastPage, the list size and each row getter return the expected values.